The main screen never asks for the app's run-time permissions. On a fresh install nothing prompts the user, so any feature that needs one of these permissions cannot work until the user grants it by hand in the system settings. When the main screen opens and any of the app's run-time permissions is still missing, the app should ask the system for them. Once they are all granted, it should not ask again on later starts. The Robolectric start harness should report what the app asks for instead of failing on the system's dialog.

Today MainActivity's onCreate sets up its listeners and views and does nothing about permissions. The app's run-time permissions are listed in AppConstant.PERMISSION_REQUEST. I will check each one with ContextCompat.checkSelfPermission. If any one is not PERMISSION_GRANTED, I call ActivityCompat.requestPermissions once with the whole array and request code 200, then break out of the loop. Asking for the full list rather than only the missing ones keeps a single dialog and a single request code. The system only prompts for the permissions that are still ungranted anyway. I do this at the end of onCreate, after setupView, so the screen is built before the dialog comes up. Checking first, rather than always requesting, is what keeps the prompt away once everything is granted.

Two other places need changes. MainActivityTest builds MainActivity in setUp, and under Robolectric an ungranted permission would now trigger a request in every test. So setUp should first grant AppConstant.PERMISSION_REQUEST on the shadow application, which matches every start after the first. The start harness, AppStart, follows each started intent with intent.getComponent().getClassName(). The permission request's intent has no component, so the harness would throw. It should detect a null component, print the names from the REQUEST_PERMISSIONS_NAMES extra as "Asks for: …", and stop, because the user answers that dialog and it is not a screen of the app's. Its doc comment should also say that it prints the permissions the app asks for.

The new test should pin both directions. First it denies the permissions on the application and builds a fresh MainActivity. It then asserts that the last permission request has request code 200 and exactly the PERMISSION_REQUEST array, using assertArrayEquals. In the same test it asserts that the activity built in setUp, with everything granted, has no last requested permission at all.